Looking up a vehicle whose detail page has no vehicleInfoJson script does not cleanly return null the way an unknown vehicle does. Callers should get null for any vehicle without a position fix, so polling can skip it rather than fail on that page.

Today getCarDetail fetches the vehicle page and pulls the JSON out of the script that carries the vehicleInfoJson marker. When the fetch fails, it returns null. When no script holds the marker, though, the extracted value apparently stays as the literal string "vehicleInfoJson". That string then goes straight to JsonUtil.jsonToBean and car.setDetail, which probably throws or produces a bogus CarInfo. I will return null when the value still equals the marker. That matches how an unknown vehicle already ends up with null, and it means callers do not have to handle a new exception.

The existing test covers a known vehicle and "NO-SUCH-CAR". I will rename it and add an assertion that "NOFIX0001", a page without the script, gives null. That fixture page probably still needs to be provided wherever the other test pages live.